The version-check call on the settings screen, like the other screens that go through the shared API client, binds to the lifecycle as if the response were a String. The service now returns raw response bodies, so this code no longer compiles. It needs to match again, without changing how the version check behaves or when it is cancelled.

In SettingAty the check-version request is a GET through ApiClient.getInstance().createService().get(...). It goes subscribeOn(Schedulers.io()), then compose(this.<String>bindToLifecycle()), then observeOn the main thread into an ApiObserver. The service's get/post methods probably emit okhttp3.ResponseBody now. A String-typed lifecycle transformer then no longer fits the upstream type, so the compose call fails to compile. The simplest fix is to type the transformer as ResponseBody and add the import. Converting to a String before compose would add a step on every call site and might repeat what ApiObserver already does. I still need to check that ApiObserver accepts ResponseBody and turns it into the String passed to onSuccess.

The same edit is needed at every compose(this.<String>bindToLifecycle()) after a service call. That includes SelectNameAty, which uses the SelectNameAty.this form, and files that need a new import. Nothing changes at runtime. A build confirms the fix, and a quick manual check should show the version result still arrives and that leaving the screen still cancels the request.